The scaling mode stored in the document's transition settings, with values NONE, ALL, SLIDE and PERCENTAGE, is typed as a "transition type" in the model package. It has nothing to do with transitions: it says how sizing applies across slides, and the exporter uses it to decide whether and how long to show the progress bar. The misleading name confuses anyone reading the options panel or the exporter. I want the mode given an accurate name and a more fitting home, with saved documents and exported movies behaving exactly as before.

Today `TransitionSettings` holds its mode as a `TransitionType`, defaulting to NONE. In this exporter, the object returned by `project.getPageSize()` drives two things. First, the item count goes up by one whenever the type is not NONE. Second, `placeProgressBar` returns early for NONE. Otherwise it sets `secs` by mode: `slideCount` for ALL, `getSlideAmount()` for SLIDE, and `slideCount * percentage / 100` for PERCENTAGE. The options panel reads and writes the same enum through its radio buttons. The need is purely about naming and placement: the enum describes a resize or scaling mode, yet it lives beside the transition model.

I'm replacing it with a properly named enum in the view package that keeps the same four constants. The alternative is a thin alias or a second enum converted to and from the old one, and that would leave two names for one concept. So I'm switching `TransitionSettings`'s field, getter and setter outright. Then I update every comparison in this exporter and in `ImageOptionsPanel`, and drop the old import from each. Any other files that still reference the old type need a look, and the old enum can probably be deleted once nothing uses it.

The main edge case is persistence. `TransitionSettings` writes the mode with `XmlValueConverter.enumToString` and reads it back with `getAttributeEnum`, defaulting to NONE. The constant names must stay identical, or existing documents will load as NONE or with the wrong mode. A test should round-trip each mode through XML, and check that a document saved before the rename still loads with the same mode. It should also confirm that the exporter's count and progress-bar seconds still come out the same for every mode.